The subscription repository does not build: the ads flow uses a `flowCombine` helper that probably does not resolve in kotlinx.coroutines. Separately, callers elsewhere in the project reach repositories in two styles. Some use a property-style `instance` on the companion. Others call the state flows as functions: `isMeterProEnabled()`, `isPremiumFleetEnabled()` and `getShouldDisableAdsFlow()`. Today only `getInstance()` and the plain properties exist. Both spellings should compile and return the same singleton and the same flows. The Pro, Fleet and ad-disabling behaviour, including the user overrides, must not change.

Right now `isMeterProEnabled` combines `hasProAccess`, `hasFleetAccess` and `userPreferencesFlow`, and a non-null `meterProOverride` wins over entitlement. `isPremiumFleetEnabled` does the same with `meterFleetOverride`. `shouldDisableAdsFlow` ORs MeterPro with ad-free, but it is built with `flowCombine`, which is probably not a real coroutines operator. The fix there is simply the standard `combine` already imported in this file. The lambda and the `stateIn(coroutineScope, SharingStarted.Eagerly, false)` stay as they are, so the semantics do not move.

For the dual call styles, I could rewrite every caller to one form, but the callers are spread over files I would rather not churn. The same pattern is also going into the other repositories (DataStoreRepository, RemoteConfigRepository, ReviewPromptRepository get an `instance` property too). So I keep each property and add a same-named function that returns it. Kotlin lets a property and a function share a name, but the JVM does not. The getter of `isMeterProEnabled` would be `isMeterProEnabled()`, the getter of `shouldDisableAdsFlow` would be `getShouldDisableAdsFlow()`, and the companion's `instance` getter would be `getInstance()`. Each collides with the new or existing function. I rename each getter with `@get:JvmName` (`meterProEnabledFlow`, `shouldDisableAdsFlow`, `premiumFleetEnabledFlow`), or with `@JvmName("instance")` on the companion getter.

The `instance` getter must delegate to `getInstance()` so the double-checked locking around `INSTANCE` still governs creation and no second instance appears. Java callers, if any, probably need a check, since the JVM getter names now differ. Tests should pin down three things. First, `instance` and `getInstance()` return the identical object. Second, each function returns the very same StateFlow as its property. Third, ads disable when either MeterPro (including an override of true) or ad-free is on, and stay enabled otherwise.